When an account page's call fails, the error shown is whatever text the exception carries. A connection failure or internal error therefore shows raw technical text instead of the friendly generic message. Only a message the library's server sent back should be shown. Every other failure should show the generic error.

AccountPageFragment runs each page call inside a try block. On any Exception it calls showError with e.message and only falls back to REUSABLE_KEY_GENERIC_ERROR when the message is null. Socket errors, timeouts and similar failures almost always carry a message, so users see low-level text. The same pattern exists in DevicesViewModel and in the errorState of UserAccountViewModel, so the fix belongs in one shared place. I'm adding a Throwable.serverMessage() extension. It returns the message only for ResponseException or KRSResponseException and returns null otherwise. All three call sites use it, and the existing null fallbacks then pick the generic text. I'm also importing R so the fully qualified resource name goes away.

A server error whose message is null still falls back to the generic text, which is what we want. A test should check both cases. A refused call must surface the server's text, and a connection failure must show the generic error string, not the exception's message.